The component constructor still has several local variables that read static constants and are never used: CachedProvider.UNINITIALIZED, MapProvider.MARKER and ListProvider.DEFAULT_SIZE. They are noise. Readers wonder whether a static read matters, and linters flag unused locals. We want the constructor to build the same providers, maps and lists in the same order, without these dead locals, so that the wiring reads cleanly. The sibling component classes need the same cleanup.

In the constructor, right before the first CachedProvider wrap, there is an Object local holding CachedProvider.UNINITIALIZED. Before the stage map there is an int holding MapProvider.MARKER, and before the default listener list there is an int holding ListProvider.DEFAULT_SIZE. None of them is read anywhere after that. The memoization ternaries, the LinkedHashMap sized with CollectionSizes.capacityFor(2) and the ArrayList of capacity 2 do not depend on them. So I can drop all three declarations and leave every neighbouring statement untouched, including the comments about insertion order and capacity.

The only possible behavioural effect is that a static field read could trigger class initialization earlier. These classes are used by the very next statements anyway: the CachedProvider instanceof and construction, and probably the map and list factories just below. I'd still check that MapProvider and ListProvider get initialized when they're first used further on. Nothing like a log or a registration should run in their static initializers at a different time. The same dead reads appear in the other component classes, so I'm cleaning those at the same time to keep them consistent. A test should construct the component and check that the stage map still yields SIGNALS before RENDERER and that the listener list keeps its contents and order.